The tests talk about the soft keys the wrong way round. The battle pauses on key code 11 and asks whether to quit on key code 10, yet the tests call 11 the left soft key and 10 the right one. On the handset, the pause key sits on the right and the quit question on the left. Anyone reading the pause test, or adding a new one, gets a false picture of the controls. The tests should name each soft key by where it really is, with every comment agreeing, and the game's behaviour should stay the same.

Today the pause test presses what it calls SOFT_LEFT to pause and to resume. It presses what it calls SOFT_RIGHT to raise the quit question and to take it back. Quitting from that question goes through SOFT_LEFT again. The comments follow those names. The battle pause test ties the names to codes: it calls code 11 left, and that code pauses, and code 10 right, and that code asks to confirm leaving. The problem is the naming, not the game. The pause key is the right soft key and the quit key is the left one, so every place that says otherwise misleads the reader.

The harness constants are probably being swapped so that SOFT_RIGHT stands for code 11 and SOFT_LEFT for code 10, which still needs a look in the phone harness. I could instead leave the constants alone and only fix the comments, but then the code would keep saying left where the handset says right, and the next test would repeat the mistake. So every test that uses a soft key needs the other constant, keeping the code actually sent the same. This test swaps each press. Its comments become: the left soft key asks whether to quit and takes the question back, and the right soft key quits. The play-menu, battle-pause, battle-turn, battle-target, settings and demo-edition tests, and the helper that leaves the title screen, need the same swap.

The assertions must stay the same, because the behaviour does not change. After the swap, the pause test should still show several things. Other keys are ignored while paused. Resuming brings the music back and state 13, and moves the clocks on by the paused time. Asking twice leaves the game paused. Confirming returns to menu state 1 with the pause cleared.